When the user pulls down at the top of the list in the user-center screen, the parallax header image does not stretch. A touch-driven overscroll at the list edge should drive the header's parallax effect. Flings should not, so the header only reacts to direct dragging.

The parallax class probably relies on overScrollBy (or its onOverScrolled path) to grow the header image using parallaxHeight and imageDrawableHeight. RecyclerView never calls overScrollBy itself, though. When a drag hits the top edge, the leftover distance just disappears, and the header never receives it. RecyclerView does report unconsumed scroll through dispatchNestedScroll on every scroll step, with dxUnconsumed and dyUnconsumed and a type that tells touch apart from fling. That makes it the natural hook. I'd rather use it than reimplement scroll-delta tracking in onTouchEvent, because RecyclerView already computes exactly what the list could not consume.

I override dispatchNestedScroll and forward the unconsumed deltas into overScrollBy with the current scroll position and zero ranges. isTouchEvent is set only when type is ViewCompat.TYPE_TOUCH, so flings arrive flagged as non-touch. I still call super so nested-scrolling parents keep working. Whether the existing overScrollBy override ignores non-touch deltas still needs a look. A test should check two things: a downward drag at the top grows the header, and a fling reaching the top does not.